The crash-info message class for mobile performance logs no longer compiles against the protobuf lite runtime we build with. Every place where it names a runtime helper as a nested type fails to resolve: the enum interfaces, the parser, the method dispatch enum, repeated-field lists and builder base classes. Nothing about the message's behaviour needs to change. What's wanted is for this class, including its nested thread, metadata, shared-object and stack-frame messages and the Abi enum, to build cleanly and keep parsing, building and verifying enums exactly as before, in line with the other generated message classes.

Right now the class imports GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke, and Internal.EnumLite, EnumLiteMap, EnumVerifier and ProtobufList as nested types, then uses their short names throughout. The Abi enum implements EnumLite and carries an EnumLiteMap and an AbiVerifier. The repeated fields are ProtobufList instances. Each message's dynamicMethod switches on a MethodToInvoke and lazily creates a DefaultInstanceBasedParser. Each Builder extends com.google.protobuf.GeneratedMessageLite.Builder by its fully qualified dotted name.

The cause is how our copy of the protobuf runtime declares these helpers. They are probably top-level classes in com.google.protobuf whose names contain a dollar sign, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, rather than true member classes. The new ListValue in that package follows this pattern: it extends GeneratedMessageLite with ListValue$Builder and refers to Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser directly. Under that layout, a dotted nested reference resolves to nothing and compilation fails at every use.

I could write small nested aliases on the runtime side so the dotted names work again. That would mean changing GeneratedMessageLite and Internal themselves and keeping two names alive for each type. The files being fixed alongside this one, Context, CardsLayout and GetPantheonPathMappingResponse, are already switching to the dollar-named imports. Following that convention keeps every message class consistent. So I'll replace the six imports with their dollar-named equivalents and update each use: the Abi enum's interface, the value map and verifier types, internalGetVerifier's return type, the four repeated-field declarations on the outer message and the one on NativeThread, the local variables in the ensure*IsMutable helpers, every dynamicMethod signature, and every parser construction. For the Builder superclasses I'll write com.google.protobuf.GeneratedMessageLite$Builder in full, matching how they are spelled today, instead of adding an import that could be confused with the nested Builder classes being declared.

A few edge cases need care. The switch statements use unqualified constants like NEW_MUTABLE_INSTANCE. They should keep working as long as GeneratedMessageLite$MethodToInvoke is still an enum, which I'll confirm. javaStackTraceElement_ stays a raw list and the parsers stay raw constructions, so only the type name changes and no generics are added. The GeneratedMessageLite import itself stays, because registerDefaultInstance and mutableCopy are still called through it. The AbstractMessageLite import stays as well; I'll check whether anything in the file still needs it. mutableCopy has to accept and return the dollar-named list type, or the assignments in the ensure*IsMutable helpers won't type-check.

Beyond this file, the sibling messages are being converted in the same way. I still need to search the remaining generated classes for leftover GeneratedMessageLite.Builder, MethodToInvoke or Internal.* references, because any one of them will break the build. Context still imports Internal and may have other dotted uses outside the parts being changed, so it deserves a second look.

A test should first confirm that the module compiles. Then it should round-trip a NativeCrashInfo through serialization and parsing: a crashed thread's metadata, several stack frames, shared objects and non-crashed native threads. The result should equal the original, which covers the parser path and the repeated-list mutability helpers. It should also check that an unknown Abi number is rejected by internalGetVerifier while ABI_RISCV64 is accepted, and that each Builder still produces its message from DEFAULT_INSTANCE.